The delete-page handler in DeletePageAction is hard to read because its local variables have meaningless numbered names such as pagerecord1, pagerecord2 and exception1, and the constructor parameter is named noteactivity. Anyone maintaining the deletion flow has to trace each variable to learn whether it holds the next page, a freshly created page or an error. Please give these locals and the constructor parameter descriptive names so the logic reads at a glance. Behaviour must stay exactly the same.

The handler first reads the record after the deleted page, then unlinks the page, evicts it from store.cache and deletes it. If no next page exists, it falls back to notepage.pageList.head. If the list is empty, it creates a blank page with addNewPage and makes that page current through store.scratch.id. If a later page follows, it renumbers and saves the index. The meaning of each variable only becomes clear after reading all of these branches: pagerecord1 is the page to show next, pagerecord2 is the newly made page, and exception1 exists only because the other catch block already uses exception.

I'll rename pagerecord1 to nextPage, pagerecord2 to newPage and exception1 to exception. Both catch blocks are separate scopes, so reusing exception causes no clash. For the constructor I'll name the parameter activity and assign this.activity = activity, which is the usual Java idiom. It beats inventing another name, and the explicit this reaches the field that the parameter shadows. A larger restructuring, such as pulling the save-index try/catch into a shared helper, is tempting because that block appears twice, but it would change structure rather than naming, so I'm leaving it alone.

Nothing outside the file should need to change, since only locals and a parameter are renamed. A regression check should cover the three paths: deleting a middle page, deleting the last page when others remain, and deleting the only page. Each should leave the same current page id and the same saved index as before.